The test Javadoc comments point to "Job 17" and to other job numbers. Those numbers mean nothing to anyone reading the code without the outside work list. Each comment should instead say in plain words what the test checks, so the test suite can be read on its own.

In RegisterTest, the class comment and two test comments start with "Job 17" or "Job 17 rules". The sentence after the tag already says what is checked. The class is about registering from the login screen. One test shows that a new Chinese name is created and can then log in. The other shows that empty fields and mismatching passwords are refused and that a taken name shows the server's msg. So I drop the tag and keep the sentence. Where the tag was "Job 17 rules", I keep "Rules:" as the lead-in so the split between the main flow and the rules tests stays visible.

I don't touch the test bodies or names, because only comments change. The same clean-up belongs in the other test classes: LoginTest (jobs 15 and 16), HelpTest (jobs 13, 14 and 27), and TimeUtilsTest, whose header should name the features instead of "jobs 4, 9, 11 and 12". I'll grep for "Job " and "jobs" so none are left. No new test is needed.